The insurance detail screen relies on helper types whose package names are unclear, such as d0.ColorCompat, f.Nullable and r9.DialogHelper, instead of the well-known AndroidX and link-building libraries the app already depends on. This makes the screen hard to read and maintain, and fragile when those dependencies are upgraded. Neighbouring activities are moving the same way. The goal is for the insurance detail screen to use the standard AndroidX color lookup and nullability annotation, and the real link-building library for the tappable phone numbers. Titles, status colors, buttons and the claims-process phone links must look and behave exactly as they do now.

Right now the activity reads every color through ColorCompat.getColor(this, R.color...), imported from d0. That covers the title bar's app_text_color and every status branch in the rendering switch: gray_999 for expired, dark_yellow_color_for_text for status 1 and for unknown, app_text_color for statuses 2 and 3, price_color for status 4, and gray_666 for the disabled preview button. It also imports a Nullable annotation from f. The hint under claims_process_hint is wired through DialogHelper.on(TextView).addLink(...).addLink(...).build(), which attaches two phone links, "400-000-0000" and "95590", built by ActivityUtils.phoneLink. The package names are unclear. The call shapes, though, match ContextCompat.getColor, androidx.annotation.Nullable and LinkBuilder.on(...).addLink(...).build() from the klinker link_builder library.

The real need is readability and tying the screen to named dependencies. Sibling screens are getting the same treatment: the insurance list, the promotion day list, appointment detail, contract remark and the check-in item view all move to ContextCompat, and all but appointment detail move to androidx.annotation. This activity should match them so one codebase doesn't carry two names for the same helper.

I'll swap the imports and call sites one-for-one and leave the surrounding logic alone. I could add a local color helper or a small wrapper around the link builder, but that would just be another indirection like the one I'm removing. The direct library calls have the same signatures, so every statement keeps its shape. The status switch, visibility toggles, date "/" placeholders and button enabling all stay as they are. Only the source of the color int and of the link builder changes.

There are a few edge cases to check. ContextCompat.getColor resolves against the context's theme on newer APIs. Since the current helper takes the same (context, resId) pair, I expect identical colors, but a quick visual check of each status state is worthwhile. The Nullable annotation probably sits on onCreate's Bundle parameter, as in the sibling activities. It only affects annotations and has no runtime effect. The link chain is the riskiest part. ActivityUtils.phoneLink must return the library's Link type for LinkBuilder.addLink to accept it. That helper still needs a look, and if it builds a different link class it will need updating in the same pass. LinkBuilder also sets the TextView's movement method when it builds, so the numbers should stay tappable.

Beyond this file, the same import swaps have to land in every screen that still references the old packages, or the build will break wherever one is left behind. The unused-import situation needs checking too: once DialogHelper is gone, nothing should still import r9. The build configuration probably already declares AndroidX core, annotation and the link builder, given the sibling files, but I'll confirm it.

A test should pin down that each insurance status renders the expected label and color resource. That means expired gives "已过期" in gray_999, status 4 gives "投保失败" in price_color, status 2 disables the preview button with gray_666, and the default gives "未知". It should also check that claims_process_hint ends up with two clickable spans for the two phone numbers. An instrumented or Robolectric test that launches the activity with an EXTRA_DATA parcel per status covers all of this without touching the network detail fetch.